Company-specific behaviour in the cargo app hinges on hard-coded ids: 10 for the Gujarat company and 406 for STA. These bare numbers are scattered across many screens, which makes the checks hard to read and easy to get wrong. Refer to these companies by name in every check. Behaviour should not change.

In ReceiverDetailActivity the delivery-OTP path compares userPreferences.getCompanyId() with the literal 10. When it matches, the OTP goes to the contact number typed into tilReceiverContactNo. Otherwise it uses the number from the first luggage record. The same literal appears in the branch-transfer screens, DeliveryFragment and the booking flow, and BranchTransferActivity and DeliveryFragment also compare cargoParentCompanyID() with it. The booking flow separately checks 406 for STA. Nothing ties these copies together, so a reader has to guess what 10 means.

I'll use the shared CompanyId constants in com.fendadex.core.util, CompanyId.GT and CompanyId.STA, and import them wherever the checks live. I'm not adding a per-class constant or a helper method on UserPreferences, because parent-company checks need the same value too. GT must still equal 10 so every comparison behaves as it does now. A test should pin down that a company id of 10 still sends the OTP to the typed number and that any other id uses the luggage record.